The third-party plug-in tests check only that a player's first purchase is reported to AppsFlyer. Nothing checks that later purchases are counted in order, so a repeat buyer's second to fifth purchases could be mislabelled or skipped in AppsFlyer and Firebase without any test failing. I want a test that makes six paid orders in a row and shows that the first five are reported by their ordinal and that every one is reported as a purchase. Each test should start from a clean process state, and these tests should launch the game the same way the other game tests do.

Today the test class sets up the game on its own. It starts a StubServer, clears UnityPlayer.messages, grants storage and media permissions, and builds MainActivity from a launcher intent. It then idles up to 400 times until a private sent() helper finds "onInitSuccess" among the Unity messages. The only pay test makes one order and checks AF_FIRSTPAY. So the counting of later paid orders (AF_SECONDPURCHASE through AF_FIFTHPURCHASE, and second_purchase through fifth_purchase on the Firebase side) is never exercised.

Several pays in one test, and pays spread across tests, run into state that outlives a test. GameAccessImpl.canNormalPay is static and decides whether a new pay may start. If an earlier test leaves it false, the first DoPay in the next test would probably be refused. PlatformPropertySP keeps a cached preferenceUtils instance, and the saved properties behind it probably hold the purchase count. If that cache is not cleared, a later test would read the count in its stale form and not as a fresh process would read it. In init I set canNormalPay to true and use reflection to set the private static preferenceUtils field to null, so the saved properties are read anew. This sits next to the existing clearing of the plug-in list.

The project already has a Game helper in com.obvanix.PDUnitySDK. I use it in place of keeping a second copy of the launch code. It offers start(), waitFor(), received(), stop() and an activity field. With it, the StubServer, the permission grants, the launcher intent, the polling loop and sent() all go away, along with their imports. After the change, init calls Game.start() and asserts that waitFor("onInitSuccess") is not null, and stop() calls game.stop(). Every direct call on the activity becomes game.activity, including the reflective call() helper. The single-pay test checks Game.received("onPaySuccess") in place of sent(). I also shorten the real sleep in idle() from 50 ms to 20 ms, because the new test idles many more times.

The new test calls GameStart once and then loops six times. In each pass it calls DoPay for the same gift, waits up to 200 idles until AF_ORDER has been logged n times, and then fires PDPayCallback.callBackPay with success. The SDK only accepts a new pay 1.6 s after the last one. Sleeping in real time would be slow and flaky, so I advance the main looper by 2 seconds of virtual time with idleFor. The sixth order matters because there is no ordinal after the fifth. It should add only AF_PURCHASE and no sixth ordinal event.

The assertions keep order. I copy af.events, keep only the five ordinal names with retainAll, and compare the result to the exact ordered list. That catches a missing, duplicated or reordered ordinal, and also an ordinal wrongly sent on the sixth order. I then check that AF_PURCHASE occurs exactly 6 times, and I run the same ordered check on the Firebase events first_purchase through fifth_purchase.

Before relying on the helper, I still need to confirm that Game.received reads the same message stream that waitFor uses. I also want to confirm that Game.start leaves the shared stubs (the AppsFlyerLib and FirebaseAnalytics instances) as init has already cleared them, so the counts begin at zero.